The callback types that the FFmpeg loader and runner take are being renamed across the project, and VideoResizer still refers to them by their old names (LoadHandler, ExecuteHandler). It needs to build against the renamed types so that loading the binary and running commands keep working.

Right now loadFFMpegBinary passes an anonymous LoadHandler to ffmpeg.loadBinary. Its onFailure override calls showUnsupportedExceptionDialog. execFFmpegBinary passes an anonymous ExecuteHandler to ffmpeg.execute. Its onSuccess logs the elapsed time under LOGTAG. MainActivity's BinaryLoadCallback becomes ScrollerCompat in the same rename, so loadBinary probably now expects ScrollerCompat. The execute callback type becomes AccessibilityHelper. Neither new name says much about what the type does, which is unclear, but the call sites have to match the declarations, so I just swap the type names and leave the bodies as they are.

I could keep the old names as thin subtypes or aliases instead. That would leave two names for one callback, so I point both call sites straight at the renamed types. The @Override annotations on onFailure and onSuccess will fail the build if the method signatures no longer match, and I still need to check the other callback methods in those anonymous classes. Any other callers of these types need the same update. A test should confirm that a failed binary load still shows the unsupported dialog and that a successful execute still logs the elapsed time.